The book detail header no longer fits the rest of the app. The utility, model and helper code it uses has been moved and renamed, and screens like the home fragment and the section bars already use the new names. The header still imports the old packages and calls the old names for dialogs, toasts, navigation, theme colours, like reporting and download queueing, so it stops building. It needs to use the current names while behaving as it does now: same favourite toggling, same download checks and toasts, same reload flow, same colours and underlines.

The header currently imports from `me.util.prefs`, `org.noear.ddcat.util` and `org.noear.ddcat.core.model`. It types its `site` field as `UseSite`. It routes every dialog, toast and loading spinner through `UiHelper`, and it reaches the owning page's Android context through `host.context`. Other screens have already moved to the `utils` packages, `DialogUtils`, `Navigator.openLogin`/`openUrl`, and `StatsApi.reportLike`/`reportUnlike`. The site object is now `org.noear.ddcat.dao.sited.Book`. This file is one of the stragglers. Nothing here is a behaviour bug; it is the cost of a shared rename.

Most of the work is mechanical, but a few spots need care. `site` becomes the sited `Book` type, while `site_book` is still the database `Book` import. I'll spell out the sited type in full on the field so the two don't collide, rather than aliasing or renaming the database import. The page's context moves from `host.context` to `host.host`. The explicit `(Activity)` cast stays where `Navigator.openUrl` needs it, as the home fragment does. Login now goes through `Navigator.openLogin`. Author search outside a global-search site now goes through `Navigator.siteSearch`, with the same arguments.

For theming, `ThemeManager.current().coverColor` becomes `bgAltColor` on both the background and the cover. The title's secondary skin colour becomes `ThemeManager.colorScheme().subTextColor`, and the link colour on author and source becomes `colorScheme().accentColor`. I'm assuming these map to the same visual roles; that needs a quick look in `ThemeManager`. The `setFlags(Paint.UNDERLINE_TEXT_FLAG)` calls stay exactly as they are, so the existing note about replacing all paint flags still holds.

For favourites, `BookDao.addFavorite`/`removeFavorite` stay. The web calls become `StatsApi.reportLike` with the same boolean and `StatsApi.reportUnlike`, matching what the section 6 bar now does. The long-press path still passes `true` and the tap path `false`, and the state values and drawables are untouched.

For downloads, the toasts move to `DialogUtils.showToast` with the same string ids. The task is queued through `DownloadDao.enqueue` with the arguments previously given to `BookCacheDao.addTask`. The `BookCacheDao` import remains because other code in the file probably still uses it for cache clearing. For reload, `showLoading` keeps its id, and hiding becomes `DialogUtils.dismissPopup` on the same host. I want to confirm that dismissPopup closes the loading dialog and not some other popup, or the spinner would stick. The intro dialog keeps its resource ids and its search URL building, and only the helper name and context change.

The first check is that the project builds with no stale imports left. Beyond that, a test should cover several things. A tap while logged out (userId 0) opens login and leaves the button state alone. A tap with a loaded book adds the favourite, reports a like with `false`, and sets state 1. A second tap removes it and reports an unlike. A download on a site that cannot download shows the refusal toast and queues nothing. An allowed download queues exactly one task and marks the model as downloading. A reload shows and then dismisses the loading dialog before the cached items are cleared.